The review quiz test fakes the device's speech engine inline. It writes a short silent WAV to the file the engine was asked to synthesize and reports the pending utterances as done. Other app tests, such as the settings screen checks on the speech engine, now need the same faked device behaviour. The fake should live once where all app tests can use it, so the tests stay consistent and the quiz test stays readable.

Right now `heard` in ReviewQuizTest gets the Robolectric shadow of `TtsEngine.INSTANCE.tts`. On every poll of `rule.waitUntil` it checks whether `TtsEngine.pendingTts` is non-empty and whether `getLastSynthesizeToFile()` is set. If both hold, it writes an 8044-byte RIFF/WAVE buffer into that file and calls `onDone` for every pending id. Because it runs inside the wait loop, it can rewrite the same file repeatedly. The code also lives only in this test, but SettingsFlowTest now starts exercising speech-engine state too.

I move this behaviour into AppTest as `speak()` and call it from the wait loop in place of the inline block. The helper remembers the last file it handled and returns early if the file is null or the same one. That way a single request is answered once and not on every looper tick. It also no longer checks `pendingTts` for emptiness first, since iterating an empty key set does nothing. AppTest's `@After` also resets ShadowTextToSpeech and fails leftover pending utterances, so the start-up preparation doesn't leak into the next test. The quiz test should keep pinning down what it already does: a media item appears and its id names the heard item.